Opening the main screen with only a "categoryId" extra fails when no default course is saved, no "courseId" is passed, or no exam is cached. The app should still open: send the user to subject selection when nothing is cached, otherwise choose a course, preferring "courseId".

In MainActivity's intent handling, the categoryId branch tests homeSelectCourse.getCourseList() and courseListBean.getId().equals(courseId), then calls courseId.equals(ld.getId()) for each course. courseListBean comes from the per-user "default_course", which can be empty, so it can be null. courseId can be missing from the intent. homeSelectCourse can also be null when no exam is loaded. Any of these throws instead of falling through. The fix is to guard homeSelectCourse for null. A null courseListBean should count as "needs a course". The comparison should be flipped to ld.getId().equals(courseId) so a null courseId simply matches nothing. I'd rather do that than demand a courseId or a saved course, because a deep link may carry only a category.

Case 1824 in the handler also writes "App_category" into userPrefs. The updated comment says loadHomeCourses reads it from the common prefs, so the cache is written where it is never read. It should go to an AppPrefs with no name, and the field comment needs the same correction. The test should pin down three cases for category "1003". With no cache, SelectSubjectActivity starts. With a cached exam and no courseId, course "2001" is selected. With courseId "2002", "2002" is selected.